Several direct-message flows have no end-to-end coverage, so regressions go unnoticed until riders hit them. A Premium rider should be able to send a message request from a member's profile, and the receiver should be able to accept it from the notifications bell and land in a chat that shows the request text. A receiver who accepts requests from nobody must refuse them. A chat with a rider whose account was deleted should keep its history but be read-only. Sharing a location from "Ekle" should send the picked pin and show it as a location card, with map tiles loading.

The direct-messages suite covers ordinary chats between friends, such as replies that quote "İlk mesaj". It does not cover three paths riders use: message requests to non-friends, chats whose peer has deleted their account, and location sharing. Together they run through server functions, the notification path and a WebView map. I want tests that cover each one from the rider's side and then check what the server stored.

For requests, the sender needs Premium. The real way to get it is a code that a super-admin creates and the rider redeems. So I register an admin account and set `riderserver.superAdmins` to it just long enough to call `premium` with `admin-create`, then clear the property so it does not leak into the rest of the run. Then the sender redeems the code. The UI path is Sohbet → Arkadaşlar → + → search "denizistek" → "Mesaj Gönder" → type → "Gönder", ending on the "Mesaj isteğin gönderildi." confirmation. I also check the stored `messageRequests/` document, keyed by `MainActivity.pairId`, for a "pending" status. The stored status reads back in a form whose string shape is unclear to me, so I strip it to its last element before comparing. Then I sign in as the receiver and open the bell. I go to "Mesaj İstekleri", accept, and wait for the acceptance toast. The chat should then appear under Mesajlar with the request text and a compose field. The refusal case is cheaper to check through the server call. I seed `messagePrivacy` to "nobody" and expect the error text "Bu kişi mesaj isteği kabul etmiyor.".

For deleted peers, the notification tap is the realistic entry point. After deletion the peer is no longer in the friend list, so it cannot be reached from there. The peer schedules deletion, we become friends, a message arrives, and then `ServerState.deletionDue` runs the deletion. I launch with a "message" intent carrying the sender and recipient uids. The chat must show the read-only banner, the old message and "Silinmiş Kullanıcı", with no compose field or send button. The friendship document should be gone. That last check matters: it is why the chat can't simply fall back to the friend lookup.

For location, the map is a WebView, so I can't tap a pin in Robolectric. Instead I take the `RiderMap` JavaScript interface from the shadow and call its `picked(lat, lng)` method by reflection, as the page would. I also grant fine location and set a last known fix so the picker has a start point. After sending, the card must show "Paylaşılan Konum" and "Haritada gör · Yol tarifi". The stored message must have type "location" and the exact coordinates. Tapping the card should open a second window. Finally, a tile request through `RiderHttpClient.shared()` should come back as a PNG. This pins down that the test network stub serves tiles for the map instead of failing.

Helpers such as `seenDescribed`, `shownWhere`, `roots`, `mine`, `seed` and the intent overload of `launch` need a look. Some probably have to be added or extended alongside these tests. The app side may also need changes if any of these screens or texts don't yet behave as described.

The assertions should pin down user-visible text and stored state rather than layout. That way the tests fail on real regressions in request gating, read-only handling and location payloads, not on cosmetic changes.